Returning to the My page from the profile editor should refresh the avatar and do nothing else. Today its result is probably also caught by other handling keyed to the same request code, so the wrong follow-up work can run after a profile edit.

In MyFragment, the myeditdatas click opens MyInfoActivity with startActivityForResult and request code 1001. In onActivityResult, there is a requestCode switch whose end sits just before the later checks. Then `requestCode == 1001 || requestCode == 1111` calls updateImg(), and `2001 || 1111` guards a separate refresh. Using 1001 for the profile editor probably clashes with another use of that value, either in the switch or in the hosting activity's own result handling. If so, returning from the editor could trigger an unrelated branch. I still need to check which code path is the real collision.

The simplest fix is to give the editor its own code. I'll use 1004 and change the updateImg() condition to match, leaving 1111 as it is. Before settling on 1004, I should confirm nothing else in the fragment or its host already uses it. A test should open the editor from the My tab, return its result to the fragment, and check that the avatar is updated. It should also check that only the updateImg() path runs for that code.